Push messages can't be fetched by a single message type through the message content provider's URI. Only the combined type, read-status and phone path and the message-id path are handled. Callers that want, say, every medical-lab message need a type-only path that returns just those rows.

Right now the query handling in MessageContentProvider turns two kinds of URI into a selection. One is the combined path, which binds type, a second type, read state and telephone. The other is CODE_PATH_MSG_ID, which binds one path segment against PushMessageColumns.MSG_ID. No branch covers a URI that carries only a type. The simplest fix copies the msg-id branch. I'll add a CODE_PATH_TYPE case that appends a "type" where clause and passes the path segment at index 2 as the selection argument through updateArgs. That keeps the value bound rather than written into the SQL. A matching pattern probably has to be registered with the URI matcher, which I still need to check.

For the test, I'll extend PushMsgServiceTest. After the existing count assertions, I'll query URI_TABLE_MESSAGE with "type/" plus MessageType.MEDICAL_LAB.ordinal() appended. It should return exactly one row, the single lab message, and the cursor gets closed afterwards.